Tapping the action (more) icon on a row in a cloud project's file list does not open a menu. The row assumes every list it sits in is backed by the general file list adapter, but the project file list uses its own adapter. Project file rows should open that list's menu for the tapped file, so users can rename and manage project files.

The row view's more-icon click handler casts the parent ListView's adapter to FileListAdapter without checking. The class comment even says the parent must be a ListView with a FileListAdapter, because the menu click casts to both. When the same row is used in the project file list, the adapter is a CloudProjectFileListAdapter, so the cast probably fails and no menu appears. I'll check the adapter type first. If it is the project adapter, I find the row's position with getPositionForView, fetch the CloudProjectFileItem from the adapter, show a CloudProjectFileItemEditorView for it, and return. Every other adapter goes through the existing FileListAdapter path unchanged, including its loading check and toast. I'm not giving the project adapter a loading state here, and I'll update the class comment so it names both adapters.

For the test, I put one item named "Plan 1.dwg" into a CloudProjectFileListAdapter behind a ListView and click more_icon on the first child. The test then checks that the topmost root view is a menu whose tvTitle reads "Plan 1.dwg" and that the menu offers "Rename".